Several date helpers zero the time of day with raw numeric Calendar field indexes such as 11 through 14, and the meaning is kept only in comments. Replace these magic numbers with named fields so the intent is readable without a lookup table, and leave behaviour unchanged.

In WorkoutRecord, setDateId takes a timestamp and calls calendar.set(11, 0), set(12, 0), set(13, 0) and set(14, 0) to reach local midnight in the default time zone. The Javadoc has to explain that 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and the inline comments repeat that in Chinese. The numbers are the real values of those Calendar constants, so passing Calendar.HOUR_OF_DAY and the others gives identical results. I keep the existing Calendar.getInstance() approach and don't switch to java.time, because that would risk changing time zone or DST behaviour. With the named constants, the Javadoc note about field numbers and the inline comments add nothing, so I cut the doc to its first claim.

The same pattern appears in UserBodyInfo.truncateToDay, HistoryMigration, ScreenActionHandler (including add(6, …) and the Toast duration 0) and WorkoutTask (get(7), get(3), day checks 7 and 1). I update all of them together so every site reads the same way. A test should confirm that setDateId on a timestamp in the middle of the day still produces that day's local midnight, across a DST transition as well.